The notification controls in the music service and the song receiver in MainActivity each spell out the same broadcast action strings by hand, such as "com.planetblue.bassbooster.ACTION_SONG_NEXT". If one side is edited or mistyped, the notification buttons for next, previous, play/pause, launch and stop quietly stop reaching their handlers. The action names should be defined once and shared by the sender and the receiver, so they cannot drift apart.

Right now updateNotification in MusicServices builds five broadcast intents (launch now-playing, stop service, next, previous, play) from string literals. MainActivity registers song_playing_receiver with an IntentFilter built from the same next, previous and play literals, and its onReceive switch matches on those literals a third time. Nothing ties these copies together. A typo or a rename on one side compiles fine, and the notification button simply does nothing. I will route all of them through constants on CommonClass: ACTION_LAUNCH_NOW_PLAYING, ACTION_STOP_SERVICE, ACTION_NEXT, ACTION_PREVIOUS and ACTION_PLAY_PAUSE. I prefer shared constants over keeping literals and adding a comment, because the compiler then enforces agreement. The switch in onReceive needs compile-time constants for its case labels, so these must be static final Strings initialised with literals.

I should keep the string values the same as today unless I also check every other place that uses them. The launch and stop actions are probably handled by a receiver somewhere else, maybe one declared in the manifest, and that still needs a look. The PendingIntents all use request code 0 and rely on distinct actions to stay separate, so every constant must hold a different value. A test should check that each notification action equals what the filter and switch expect, and that the five values are all distinct.